The toolbar-and-list binding class depends on two types with unclear names, a_2 and b_2, from package b5, instead of the standard AndroidX view-binding API. It should implement the real ViewBinding interface and do its child lookups through the AndroidX helper. That keeps it consistent with the other binding classes and easy to read and maintain.

Right now RecyclerToolbarBinding implements b5.a_2. Its bind method walks a labelled missingId block. It sets id to ViewIds.recycler_view and then ViewIds.tool_bar, fetches each child with b_2.a(rootView, id), and breaks out on the first null. That way the failure names the first missing view. The names a_2 and b_2 are unclear, but they evidently play the roles of the ViewBinding interface and ViewBindings.findChildViewById. Other binding classes are being moved onto androidx.viewbinding in the same way. The cleanest fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause.

I want the lookup order, the labelled-break flow and the null checks to stay the same. The first missing id must still be what gets reported. findChildViewById is generic, so the typed assignments compile without casts, as they did before. The class still needs a check that its getRoot-style method satisfies ViewBinding's contract. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout once with both views and once with each view missing. It should confirm that the exception names the right id.